Each submission screen reaches the shared app state through its own helper names. This screen speaks of a "page index", a "submit index" and "location/GPS mode". The others speak of session-ended counts, day activity counts and local record ids. It is hard to tell whether these are the same stored values. If they are not, the submitted-activity count and the ids for queued offline records drift apart from screen to screen. Every screen should read and advance the same activity count and the same next-record id. It should also apply the same automatic date/time gate and show the same success dialog.

Right now this fragment builds its payload from the user JSON read through `getUserJson` and its town/division hint from `getSyncJson`. It gates sending on `getLocationMode(activity) == 1 && getGpsMode(activity) == 1`. When the device is offline, it queues the record under `getSubmitIndex` and bumps that index only when `insertUnsentRecord` returns more than -1. When the user dismisses the success dialog (action 1), it goes back and increments `getPageIndex`. The sibling fragments do the same things under other names. `UtilityStoresFragment` uses `getActivityCountForDay` and `getActivitiesSubmittedCount`, `OfficesFragment` uses `getSessionEndedCount` and `getAutoDateTime`, and `SmartLockDownFragment` uses `getLocalRecordId`.

The root problem is that one concept has several names. The offline row id is a single sequence in the local database, so it is probably meant to be one counter. If each screen keeps its own key, queuing from two different screens can hand out the same id. The post-dismissal increment is meant to count completed activities, not pages or sessions. The gate is described in the other screens as automatic date/time plus automatic time zone. Here it reads as location and GPS, which hides what is really being checked.

I am moving every screen onto one vocabulary. Reads of the stored user go through `getUserData`, and sync data goes through `getSyncDataJson`. The offline id comes from `getNextRecordId`/`setNextRecordId`, and the completed count uses `getActivityCount`/`setActivityCount`. The gate uses `getAutoTimeSetting` and `getAutoTimeZoneSetting`. The success and "record saved" dialogs all use `DialogHelper.showAlertDialog`. I could keep the old names as aliases to the new ones, but that keeps the confusion that caused this. Renaming call sites across all fragments is more work now, but it leaves one obvious name per value. The behaviour stays as it is: the same conditions, the same request code 1, the same "advance only after a successful insert" rule, and the same order of back navigation then increment.

Edge cases. A failed insert must still leave the next-record id unchanged, so a retry reuses it. The dialog with code 1 fires both for online success and for offline save, so both paths still advance the activity count exactly once. The counter and id are now shared, so interleaving submissions from different screens has to produce strictly increasing ids with no repeats. `buildSubmission()` is still called inside the offline branch after `postJson` is skipped, which is fine because it only reads state.

Beyond this file, the renamed helpers must exist in `AppUtils` and `DialogHelper`, and every other caller of the old names has to move too. The compiler will flag any caller I miss. Whether the old preference keys held data that existing installs need carried over still needs a look. The comments here still mention "location mode and GPS mode" and a "page index". They now describe the automatic time settings and the activity count, so I should reword them so they don't mislead.

A test should queue records offline from this screen and from another fragment in turn, and check that the stored ids are consecutive and unique. It should force an insert to fail and check that the id does not advance. It should confirm that dismissing the success dialog raises the activity count by one from each screen. It should also check that nothing is sent or queued unless both automatic time settings report 1.